The main activity calls the ads library through single-letter method and field names: MobileAds.a, interstitialAd.a(), AdListener.a(), AdRequest.a with the builder's b, and adView.a/b/c. The code and its comments are very hard to read, and nobody can tell at a glance which call initializes ads, checks whether an interstitial is loaded, handles its close, or pauses, resumes and destroys the banner. It may also not match the ads library the project builds against. The activity should use the library's public, descriptive API with the same behavior and call order, and its comments should match.

Right now onCreate calls MobileAds.a with the app id before initAds. The save case checks interstitialAd.a(), shows the ad, and sets an AdListener whose a() override increments saveCount and saves the canvas bitmap. initAds builds the banner request with .b(AdRequest.a). The lifecycle methods call adView.b() before super.onPause(), adView.a() after super.onResume(), and adView.c() before super.onDestroy(). Going by where each call sits, these map to initialize, isLoaded, onAdClosed, addTestDevice(AdRequest.DEVICE_ID_EMULATOR), pause, resume and destroy. The ordering comments already describe these roles, only in terms of the opaque names.

I will switch each call to the descriptive name and keep the order and the conditions exactly as they are. The listener is still set after show(), saving still waits for the close callback when an ad is loaded, the else path still saves at once, and the interstitial request still gets no test device. I will not reorder the listener before show(), even though that looks more natural, because that would change behavior and it is not what this task is about. The override has to be onAdClosed, because a() could mean any callback. Opened or failed would save at the wrong moment. I will rewrite the comments to use the real names.

The other files probably need the same treatment, along with a build dependency on the ads SDK that exposes these names. I still need to check the rest of the project for single-letter ad calls. For testing, the activity must compile against the SDK, and a manual check should confirm that saveCount increases and the bitmap saves only after the interstitial is dismissed. It should also confirm that the banner pauses and resumes with the activity.